The JSON poster is built on a small in-house HTTP layer: its own client, request builder, request body factory, media type parser and header helper. We want it to run directly on OkHttp instead, so that one standard, maintained HTTP stack handles all traffic and the bespoke wrapper classes can eventually be retired. Callers must see the same behaviour: same URL, headers and JSON body posted, and failures still reported as the same exception type.

Today postJson creates a RequestBuilder with an argument of 11, whose meaning is unclear. It converts the header map through FutureUtils.toHeaders, wraps the serialized JSONArray with RequestBodies.create, and uses a media type parsed once by MediaTypes.parse into JSON_MEDIA_TYPE. The rest of the method executes the call and closes whatever response it obtained in a finally block. It refers to HttpClient, HttpResponse and ServerResponse. To keep those names intact and the change small, I plan to import the OkHttp types under the old names: OkHttpClient, Response, ResponseBody and Request.Builder. Then only the call sites that really differ change: the builder takes no argument, headers go through the Map.toHeaders extension, the body through toRequestBody, and the media type through String.toMediaType. Renaming every reference to the OkHttp names would read more naturally, but it would touch the execute-and-close logic for no functional gain.

Some things need a look. The client is still built as HttpClient(HttpClientBuilder()), and OkHttp may not expose that constructor publicly. If so, it should become an OkHttpClient built from its Builder with build(). OkHttp's Headers also rejects illegal header names or values, and that conversion happens before the try, so I need to check how such a failure reaches callers. Build files need the OkHttp dependency. Tests should pin down the posted URL, every header, the exact JSON body and its charset in the content type, and that I/O failures still surface as DistantAssetPerformanceTrackingNetworkException.